Across the activities, the private helper that returns the shared data source from DataSourceHolder is called "getSession", but it holds no session. It hands back the AccessDataSource that stores and loads Condomino access records. The misleading name makes the code harder to read and review, so the helper should get a name that says what it returns, consistently in every activity.

In CondominioInfosActivity, getSession simply returns DataSourceHolder.getInstance(this) typed as AccessDataSource. Callers use it only to call findFirstAccess, once in the menu handler that opens WebActivity for the extra options page and once in openFinances. Nothing about it is session-like, so the name misleads anyone reading those call sites. AutorizadoresListActivity has the same private helper under the same name, and there it is used for loadAllAccess2, findAccessById and save. That shows it is really a handle to the data store. I'll rename it to getDataStore in both places so the vocabulary matches.

This is a pure rename of a private method. Behaviour, the holder lookup and the extras put on the intents stay exactly as they are. Because the method is private, only the callers inside each class need updating. Other activities may have a similar helper and probably deserve a look for consistency. There is no new logic to test. Compiling and briefly opening the finances and settings screens is enough to confirm nothing broke.